The parameter names and comments on the SelectItemPresenter request methods are misleading. pubOptions takes a "type" string that is really a user id, and machinerDetails takes "type" and "identity" that are really a mid and an sid. They should describe the actual values, so callers stop passing the wrong thing.

Today pubOptions(String type) hands its one string straight to mModel.pubOptions. Its comment says the type picks which option set comes back, but the value the request is fetched for is a user id. machinerDetails(String type, String identity) passes both strings to mModel.machinerDetails in the same order. The model's version of that method now takes (mid, sid), and its comment says the activity calls it with (mid, id). So the presenter's names don't match what flows through it. The values and their order already work. Only the names and docs are wrong.

I'll rename the parameters and rewrite the Javadoc so they say "user id" and "mid and sid". I won't reorder or remap anything, because that would change what gets sent. Java parameter names don't affect call sites, so callers still compile. I should still check that each caller really passes a user id, and a mid then an sid. The same cleanup is happening in the agricultural-detail and release-service pairs and in the group-purchase model. A test should pin that both methods forward their arguments unchanged and in the same order to the model.